Across the list screens (activities and fragments), results from findViewById for the pull-to-refresh list and the search bar are still explicitly cast to PTRListView and SearchLayout. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In HuoyunxiazhanZxz the fragment looks up the pull-to-refresh list with view.findViewById(R.id.search_list) and casts the result to PTRListView before assigning it to listview. It does the same for the search bar, casting to SearchLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts do nothing except add clutter and lint warnings. The same pattern repeats in many other screens, including GuiDaoHengData, QuanBuShouPiaoActivity, InformHisXqActivity and YiWanChengFragment, so I am cleaning them all in one sweep rather than file by file.

I drop the cast and keep the typed variable or field as the inference target, leaving everything else untouched. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the compile SDK really provides the generic signature. I will also check that nothing passes findViewById's result straight into an overloaded method, where inference could pick a different overload. A successful build and the list screens still refreshing and searching as before is enough verification.